When a no-cost EMI option is selected, the payment screen shows only the currency symbol joined to a raw value. The formatted price and the "no cost EMI" note are missing. Separately, the progress indicator appears even when there is no Razorpay response to process, and it is never dismissed.

In the EMI branch of PaymentHelper, the lambda computes priceStr with formatPrice(emiOption?.currencyCode) and fetches the no_cost_emi_apply string. It then ignores both. The value it returns is the currency symbol prefixed to the raw item, and it is null when there is no symbol. I'll make the lambda return the formatted price followed by the no-cost EMI text, trimmed. Trimming keeps a stray space out when activity is null and the note falls back to an empty string.

In the Razorpay success handler, showProgress() runs before the razorpayResponse?.let null check. A null response therefore leaves a spinner up with no request in flight to hide it. I'll move the call inside the let so progress only shows when a call is actually made.

Tests should check two things. The EMI label should read as the formatted price plus the note. A null razorpayResponse should not trigger showProgress.